In Favorites, long-pressing a verse that has no note can still offer to copy a note, because the list reuses row views and the note from whatever verse last used that row seems to carry over. For example, after scrolling past John 3:16 (which has a note), a recycled row showing Genesis 1:2 may offer John 3:16's note. The note-copy option should appear only for the verse actually shown, and only when that verse has a real note, not the placeholder text. A regression test should pin this down.

When a favorites row is bound and its verse has no note, the adapter only hides the note view and leaves its old text in place. The context menu handler decides whether to add the note-copy item (id 7777) from a `note` string. That string probably comes from the row's note view, so a recycled row keeps the previous verse's note. A second problem is that the placeholder check uses `note != getText(R.string.nsupposeDrxqe)`. This compares references, not contents, so the placeholder text probably never matches and counts as a real note.

The fix in FavoritesActivity has two parts. The bind should clear the note text whenever it hides the view. The placeholder comparison should use `contentEquals`. I could instead make the menu check the view's visibility, but clearing the text keeps the view's state honest for anything else that reads it. The same stale-text pattern shows up in other adapters, such as the cross-reference view in IczmkAfflict, which should get the same treatment.

The test in ListsTest needs to reproduce recycling directly instead of relying on scrolling. I open Genesis 1 in ReaderActivity and favorite a verse through `Rows.menu`. Then I start FavoritesActivity and wait for its rows. I build the view at position 2 (John 3:16, which has a note) with a null convertView. Building the context menu on it should offer item 7777. Next I rebind that same view to position 1 (Genesis 1:2, no note) by passing it back into `getView`, and the menu must no longer offer 7777. To build the menu, I call `onCreateContextMenu` with a `ContextMenuBuilder` and an `AdapterContextMenuInfo` carrying the row, position and item id, then check `findItem(7777)`. The test imports `View`, `AdapterView`, `assertFalse` and `ContextMenuBuilder` for this.